The response callbacks currently receive a ServiceResponse wrapper, so every listener and forwarder is tied to that type. They should receive the JSON payload directly as a JsonObject. That keeps the callbacks consistent across screens.

LoanInstallmentsCallback implements ResponseCallback, and both of its handlers take a ServiceResponse. onError dismisses the Analytics2 dialog and passes the response to LoanInstallmentsFragment2.openScreen. onReceiptReady also dismisses the dialog first, then collects the adapter's selected positions into LoanInstallmentItem entries. The callback contract is probably moving from ServiceResponse to JsonObject, because every implementer of ResponseCallback and ReceiptCallback, such as NoOpCallback2, the forwarding wrappers and the view-model callbacks, changes the same two signatures. This class has to follow or it will stop compiling as an @Override.

The logic stays the same and only the parameter type changes. Adding an adapter that converts from ServiceResponse would split the callback model in two. I still need to check that LoanInstallmentsFragment2.openScreen accepts a JsonObject, and the same for any parsing later in onReceiptReady. A test should confirm the dialog is dismissed on both paths and that the error path still reaches openScreen with the same response object.